Each time the game activity is recreated, for example on a configuration change, one more rating dialog tracker is registered for application lifecycle callbacks and none is ever removed. Trackers pile up, repeat their work, and keep references alive. Only one tracker should be active per activity instance.

Right now GameActivity.onCreate builds a new RatingDialogTracker and hands it to registerActivityLifecycleCallbacks on the application object returned by ApplicationDelegateBase.l(). The existing comment admits the flaw: a recreated activity adds one more tracker. Nothing holds the instance, so it can never be unregistered, and every recreation leaves another live tracker on the application, each probably reacting to the same lifecycle events. I'll keep the tracker in a field and, in onDestroy, call unregisterActivityLifecycleCallbacks before super.onDestroy. Then each activity instance owns exactly one tracker, and that tracker lives no longer than the activity.

Another way would be a single static tracker registered once for the process. But per-instance pairing is simpler and puts no shared state in the companion object. I'll update the comment to match. A test should recreate the activity a few times and check that exactly one tracker stays registered, and none once the activity is finished.